In the address management screen, deleting an address that was added after an earlier delete does not behave correctly. Deleting it should remove exactly that address and leave the others alone. Right now another address can vanish with it or instead of it. People who edit their address book need each delete to touch only the row they tapped.

My guess is that the fake server probably gives a new address an id based on how many addresses the list holds. After one delete, a new address can then reuse the id of one that still exists. A later delete by id would then match two records, or the wrong one. I still need to check how ids are assigned and how delete matches them. The fix is to give each address an id that is never reused, such as a running counter. Working it out from list positions would break again on the next delete. Deletion must match exactly one record.

The test in AddressTest should follow the failing sequence. Log in, then add 孙工 and 周工 and refresh through pause and resume. Delete the first row and confirm only 周工 is left. Add 吴工, refresh, and see 周工,吴工. Delete the second row. The test should insist that exactly 周工 remains, which shows 吴工 was removed alone by its own id.